Each row in the feed item list shows the title of the feed the item belongs to. Today the adapter keeps its own copy of the fragment's feeds table and swaps in that feed before reading the title, even though every item already carries its feed. The adapter ends up holding state it does not need, which is one more thing that can drift out of step with the items. The feed title on a row should come straight from the item's own feed, and it should stay empty when the item has no feed.

Right now FeedItemAdapter keeps a feedsById table in a field, set from the constructor argument. onBindViewHolder gets the feed label from a private helper, feedTitle. The helper takes item.getFeed() and, when that feed has a non-null id and feedsById has an entry for that id, swaps in the table's Feed. It then returns that feed's title, or null. So the title can come from either of two places, and the result depends on whether the fragment's table happens to hold the feed.

That lookup adds nothing if the item's own Feed already carries the title, and I believe it does. The constructor comment already says the other parameters only describe the list for the fragment and that the rows need none of them. feedsById should join that group. I'll drop the field and the helper and bind holder.feedTitle directly from item.getFeed().getTitle(), with a null check on the feed. I could fall back to the table when the item's feed has no title, but that keeps the same double source I want to get rid of. I'm keeping the constructor signature as it is, because the fragment, and probably tests, still pass feedsById. I'll update the doc comment so it lists feedsById among the arguments the rows ignore, and note that each item holds its own feed.

Edge cases: an item with no feed still shows a null title, the same as before. An item whose feed has no id used to skip the lookup and already read its own feed's title, so nothing changes there. The real behaviour change is for items whose attached Feed object has a stale or missing title while the table has a better one. It's worth checking that the query that loads items fills in the feed along with its title. If it only sets the id, rows would go blank.

A test should insert an item under a known feed, start the list through MainActivity, and assert that the row's feed_title reads that feed's title, for example "News". That test also confirms the loaded item's feed is populated.